The history loading code that places signal samples and call events on the map is cluttered with throwaway copies of the cell record's fields. It also has size calculations that divide by one under names suggesting half sizes, and locals that are never read. This makes it hard to see which record field feeds which coordinate, and the misleading names invite wrong edits. The code should read directly from the record, and icon bounds should plainly equal the full intrinsic size. What the map draws must stay exactly the same in both satellite and non-satellite modes.

In the non-satellite branch of the signal loop, the code copies `cellInfo.longitude`, `latitude`, `accuracy` and `bearing` into locals named `base1`, `base22`, `base3` and `base4`, then builds `lastSignalPoint` and `sitePoint` from those copies. The call-event loop does the same with `base12`, `base26`, `base32` and `base42`. Only the latitude and longitude copies are used there; `base32` and `base42` are dead. The names carry no meaning, so a reader has to trace each one back to learn that `base4` is the bearing and ends up as the site point's latitude.

The icon sizing is misleading in a similar way. `halfWidth` and `halfHeight` are the intrinsic width and height divided by 1, and a comment has to explain that dividing by 1 keeps the full size. The event icon repeats this pattern with `halfWidth2` and `halfHeight3`. Anyone reading "half" would expect the marker to be scaled down, but it isn't.

My plan is to drop the copies and read `cellInfo` fields inline. Each expression keeps its shape, `(int) (1E6 * field) + siteMap.offset.latOffset` or `lonOffset`, so the cast still happens before the integer offset is added. Moving the offset inside the cast would change the arithmetic and the rounding, so I'll leave that alone. For the bounds I'll pass `getIntrinsicWidth()` and `getIntrinsicHeight()` straight to `setBounds(0, 0, ...)`. I'll keep the comment's real point: bounds still have to be set, because a marker drawable with empty bounds does not draw. I won't add a helper that both sites share. Each site is one line, and a helper would hide the inline intent I'm trying to make visible.

I want to be careful about one thing. The site point is built with `cellInfo.bearing` as its latitude and `cellInfo.accuracy` as its longitude, gated on `bearing < 90.0`, and the satellite branch does the same without offsets. Why those fields hold site coordinates is unclear to me. This is a tidy-up, so I'll carry the mapping over exactly and not reinterpret it. It still needs a look on its own later. The satellite branches, the `latitude <= 90.0` guard on call events, and the fallback icon choice stay as they are.

The same kind of cleanup fits the neighbouring tasks, and I'll apply it there. `SearchLocationTask` and `CellMonitorLookupTask` can return the helper's result directly instead of through an `address` local. `CdmaCitySearchTask` can drop its redundant casts, and its comment should say "result" rather than "address". `SegmentOverlay` can add the offset points without `temp1`/`temp2`. `TestRunTask` has an unused `cdth` local and needless casts around `pauseSeconds * 1000` and `counter[0]`. For `SearchLocationTask`, passing `searchLat` and `searchLon` without `.doubleValue()` relies on unboxing. I should confirm that `getAddressFromCoords` takes doubles, so no different overload gets picked.

A test should pin down that, for a fixed record and offset, the non-satellite signal point, site point and call point come out with the same E6 values as before. It should also cover the case where `bearing` is at or above 90, where no site point or line is added. Marker and event icon bounds should equal their intrinsic dimensions. The satellite path should be checked to produce unchanged coordinates.